Opening Advanced Search from the residential listing search screen and searching with only an asking price range, with no keyword, does not work. The user should land on the project listings results, and the request should carry the chosen minimum and maximum sale prices. This matters because filtering by price alone is a common way to browse residential listings, and it should not depend on typing a keyword first.

When SearchMenuBaseActivity2 starts AdvancedSearchActivity, it puts showCommercial, SearchCriteria and FSBO_Only into the intent, but not landMarkSearchOpt. So in AdvancedSearchActivity, selectedlandMarkOption is probably null on this path. The DISTRICTS check where the sub-types are set already tests for null or empty with StringUtil.isNullOrEmpty first, and a nearby comment says so. The same comment also says several later methods call selectedlandMarkOption.equals with no such guard. A keyword-less price search probably runs one of those and fails before it reaches the results screen.

I could add null guards to each of those methods. But the missing value starts at the launcher, and the advanced screen assumes it always has a search option. The smaller and more honest fix is to have the launcher pass landMarkSearchOpt as "KEYWORD", which is the option that matches a plain search from this menu. After that, the comment no longer describes a real gap, so I drop it and keep the existing guard as it is. I still need to check whether any other launcher of AdvancedSearchActivity also leaves the extra out.

The test should follow the real flow. Sign in as HRB, go to the residential listing, open advanced search, and choose the asking price range in DoublePickerActivity with picker values 1 and 3. Feed the picker's result back to the advanced screen and run the search. The test should check that SearchListingsResultProjectListingsActivity opens and lists "Thomson Grand". It should also check that the last SRXS request has minSalePrice 500000 and maxSalePrice 1500000, which fixes the mapping from picker index to price.